The auth mappers, including LoginFlowStateMapper, implement an unclear local mapping interface (i_2 from ui0, and elsewhere Function7) rather than RxJava 3's own Function type. They should implement the standard RxJava function interface directly, so they plug into Rx operators without an adapter and their role is obvious.

LoginFlowStateMapper takes an AuthStateCalculator owner and implements i_2<Any, q_2<*>> from the ui0 package. Its apply takes Any and casts it, so any value that is not a LoginFlowResult throws ClassCastException. The i_2 name says nothing about its purpose. It is probably meant to be used where an RxJava mapping function is expected, and the sibling mappers in auth.flow and app.auth.flow2 follow the same pattern with i_2 or Function7. Switching them all to io.reactivex.rxjava3.functions.Function gives one well-known contract instead of several aliases.

For this class, I import Function, drop the ui0.i_2 import, and change the supertype to Function<Any, q_2<*>>, keeping the type arguments the same. The apply signature should already match, since Function declares apply(T): R, but I still need to confirm it compiles. Function's apply is declared to throw Throwable, which Kotlin ignores. The generic T and R parameters on the class are unused, and I leave them alone.

I also need to check the call sites in AuthStateCalculator and anywhere else i_2 is referenced. Those places probably expect the RxJava type now, and the interface may become unused and removable. A test should pin down two things: the mapper works with an Rx map operator, and a value that is not a LoginFlowResult still fails with ClassCastException.